Resuming a music download can produce a corrupt file. If the temp file has disappeared, the task still asks the server for a byte range starting at the old offset. If the server ignores the range and sends the whole song, the song size comes out wrong. Other unexpected status codes are treated as valid content. Separately, cancelling a download does not reliably notify the listener that it was cancelled. Sometimes nothing is reported, and sometimes a failure is reported instead. Resumes should yield correct files, and cancellation should always be reported as cancellation.

Today, when mIsResume is set, the task builds a "bytes=mDownloadSize-" Range header without checking that mTempFile still holds those bytes. After the response, mSongSize is computed as mDownloadSize plus mContentSize. It does this whatever the status, so a 200 full response is treated as if it were the rest of the file. Any code other than the handled cases falls through to reading the entity. So an error page could be written as song data. My fix is to reset mDownloadSize to 0 when the temp file is missing. I also reset it on a 200 so the file starts over, keep 206 as the true continuation, and send anything else to onError after aborting the request. The write path probably still needs a look to confirm that a zero offset truncates or overwrites rather than appends.

For cancellation, there are two early returns that exit silently: the check right after getting the stream, and the end of the read loop when mIsCanceled broke it out. I call taskCancelled in both, guarding the loop case with size >= 0 so it is not mixed up with a normal end of stream. onError also reports taskCancelled rather than taskFailed when mIsCanceled is set, because aborting the request usually surfaces as an exception. There is an existing cancel branch that already sets mIsCanceled and returns. I need to check that it isn't reported twice.

Tests should cover several cases. A resume with a missing temp file should send "bytes=0-". A 200 reply to a ranged request should give mSongSize equal to the content length. A 500 should call taskFailed and write nothing. A cancel mid-stream should fire exactly one taskCancelled and no taskFailed.